The CCTV player code no longer builds against the rest of the app. The pooled stream view still hands over its "page finished loading" handler under an old argument name. Without that handler, the loading state that hides the spinner never clears. The player and the fullscreen dialog also need a consistent set of compact controls: refresh, fullscreen, close, reload stream, and exit fullscreen. Each control needs an Indonesian label or accessibility description. The camera screens should compile again, stop showing the spinner once the stream page has loaded, and offer these controls with a uniform look.

Today `PooledAntMediaWebView` builds its web view from `ctx`, `cameraId` and `streamUrl`, plus a lambda that sets `isLoading = false`. That lambda is passed as `onLoadFinishedCallback`. I take it the callee now calls the parameter `onPageLoaded`, so this named argument no longer resolves, and the file fails to compile. I'll confirm the callee's signature before relying on that. Renaming the argument at this call site is the right fix. Adding an alias parameter on the other side would keep two names for the same hook alive.

The controls are small and repeat across the inline player and `FullscreenCctvDialog`. I want them as private composables in this file rather than writing out Icon, Spacer and Text in each place.

There are two labelled rows. The refresh row uses a 13.dp refresh icon with "Ulang" in `CrispWhiteText`. The fullscreen row uses a 14.dp fullscreen icon with a bold "Penuh" in `DeepCharcoal`, and the icon tint matches the label. There are also three icon-only pieces:
- a 16.dp close icon in `MutedSlateText` described as "Tutup Player"
- a refresh icon described as "Muat Ulang Stream"
- an exit-fullscreen icon described as "Tutup Layar Penuh"

The last two have no size modifier, so they fall back to the Material 3 default of 24.dp. The exit icon needs the `FullscreenExit` import.

Both rows pass an explicit 10.sp font size alongside `MaterialTheme.typography.bodySmall`. The explicit size wins, and the style still supplies the other attributes. The shared typography is plain `Typography()`, so bodySmall is stock Material 3.

Several things in this file still need a look. `CrispWhiteText`, `DeepCharcoal` and `MutedSlateText` must resolve from the theme. `FontWeight`, `sp`, `size`, `width` and `Spacer` need to be imported. The icon-only controls have no visible text, so their content descriptions are what accessibility services announce.

A Compose UI test should pin down that each content description ("Muat Ulang", "Layar Penuh", "Tutup Player", "Muat Ulang Stream", "Tutup Layar Penuh") and the texts "Ulang" and "Penuh" appear wherever these controls are placed. Ideally it should also check that the loading indicator goes away once the page-loaded callback fires.